Each web view bottom sheet keeps its own copy of the code that records the started page URL in pageUrl. Any sheet that overrides its web view client and forgets to copy it loses that tracking without any sign. The tracking should come with the base sheet automatically, so subclasses only add their own behaviour.

Right now WebViewBottomSheet's default createWebViewClient overrides onPageStarted to set pageUrl. TicketPageWebViewBottomSheet, ReceiveTicketWebViewBottomSheet and InputKanaNameWebViewBottomSheet each override createWebViewClient with a plain WebViewClient and repeat the same onPageStarted body. The base sheet's default client is never used by those sheets, so the only thing keeping pageUrl current is that each one copies the same few lines, and it drops out if a copy is missed.

I'll move onPageStarted into an open inner class on WebViewBottomSheet. It has to be inner so it can write pageUrl. The base and each subclass then build their anonymous client on it instead of on WebViewClient. I'm not putting pageUrl handling in some other hook, because onPageStarted is where the URL arrives today. Subclasses keep their onPageFinished and onReceivedHttpAuthRequest overrides, and the unused Bitmap imports go. A test should check that pageUrl follows page starts in every sheet.